The ad refresh worker's scheduling code is very hard to follow. It builds and enqueues its "adclean", "adupdate" and "adrefresh" requests through classes and members with unclear one-letter names. Its process guard calls a process-type lookup through a null reference and compares the result to a bare number. The scheduling should be written against the standard WorkManager API and the common process utility, matching the playlist and expiry workers. Every tag, unique name, constraint, delay and replace policy must stay the same, so maintainers can read and safely change the ad scheduling.

Right now this worker schedules work on four paths, all in terms I have to decode. The cleanup reschedule sets field `d` on a builder, which is battery-not-low. It builds a request with a delay, those constraints and the tag "adclean". If `global` is set, it cancels "adclean" and enqueues on one manager, and otherwise on the other. `processUpdatedAdsInternal` enqueues a plain "adupdate" request that carries the asset id. `refreshAdsForAllAssets` and `refreshAdsForAsset` use an unmetered-network constraint and enqueue unique work with the replace policy. The unique name is "adrefresh" for all assets and "adrefresh" plus the id for one asset. The delayed refresh reschedule sets both unmetered and battery-not-low and replaces the unique "adrefresh" work.

The problem is readability, not behaviour. Each short name has to map one-to-one onto a WorkManager call:
- `n.a` is the one-time request builder.
- `h` is the initial delay, `f` the constraints, `a` the tag, `i` the input data and `b` build.
- Builder field `c` is the network type and `d` is battery-not-low.
- `k.g` and `osn.d4.c.e` obtain the local and remote managers.
`c`/`d`, and `f`/`a`, are unique enqueue and cancel-by-tag on each of them.

The playlist and expiry workers are moving to the same mapping in this change, and their sequences line up with it. That gives me confidence that each call translates directly. I will write `Constraints.Builder`, `OneTimeWorkRequest.Builder`, `WorkManager`, `RemoteWorkManager` and `ExistingWorkPolicy.REPLACE` explicitly.

The process guard needs more care. `((AdsConstants.ProcessHelper) null).getProcessType(context) != 2` probably only works if that method is static, and it reads like a crash waiting to happen. The doc comment speaks of "process type 2". The playlist worker maps 2 to the main process and 3 to the remote process. So the guard becomes `ProcessUtilities.inMainAppProcess(context)` compared against `MAIN_PROCESS`. The early return and the logged error stay as they are. I will reword the comment to say "main app process".

I could leave the calls as they are and only add comments, or put them behind a small helper. But the sibling workers use the androidx types directly, and matching them keeps the code base consistent. I will also keep the current shape, setting builder fields and then calling `new Constraints(builder)`, rather than restructuring. That keeps the translation obviously one-to-one. `Data.toByteArrayInternal` stays where it is.

Several edge cases have to come through unchanged:
- The `global` branch must still target the remote manager, and both branches must cancel "adclean" before enqueuing. That cancel is what keeps at most one cleanup pending per path.
- The per-asset refresh keeps the tag "adrefresh" while its unique name carries the asset id. I am not touching that.
- The variable in `processUpdatedAdsInternal` becomes `WorkManager`, and its enqueue stays a plain, non-unique enqueue.
- Once the imports are swapped, I still need to check the rest of this file for leftover uses of `osn.*` or `AdsConstants`.
- The build needs the androidx work multiprocess artifact for `RemoteWorkManager`. That needs a look alongside the other workers converting in this change.

A test should use WorkManager's test initialisation and check that:
- Each entry point enqueues a request with the right tags and input keys ("assetid" or "refreshallads").
- The constraints are unmetered and/or battery-not-low exactly as before.
- Initial delays are present only on the two reschedule paths.
- Unique names and the REPLACE policy are preserved.
- The global cleanup goes to the remote manager.
- Calling either refresh method outside the main process enqueues nothing.